Order direction is checked all over the client by comparing the order's type to the bare numbers 0 and 1: 0 means buy and 1 means sell. In the order book table this drives row colouring, the signs of the size, executed and open-size columns, and the sign on relative if-done profit and stop values. The same numbers recur in the trade views, the chart grid, the order entry panel, export and execution events. Readers must remember the encoding, and it is easy to mistype. Every such check should read plainly as buy or sell, with no change in behaviour.

Right now the order book model decides direction with raw comparisons on `order.getType()`. The cell style code checks `== 0` for active, inactive and `TERMINATED_WITH_EXECS` rows, and picks the buy style on a match and the sell style otherwise. The if-done profit renderer puts "-" in front when the type is `== 1`. The if-done stop renderer puts "-" in front when the type is `== 0`. The dual size column negates the real size, open size and exec size when the type is `== 1`. The executed and open size columns keep the value positive when the type is `== 0` and negate it otherwise. The comments beside these checks exist only to decode the numbers.

The need is readability and consistency, not a behaviour bug. The encoding 0 = buy, 1 = sell is implied in many places, and nothing in a given check tells the reader which side it means. I want each comparison to say `Order.TYPE_BUY` or `Order.TYPE_SELL`, so the intent is visible where it is used. Named constants on `Order` are the obvious home, since that class already carries related names such as `FLAG_QUOTE_REQUEST_BID`. An enum would be the bigger clean-up, but `getType()` returns an int that is compared and passed around widely. Changing its type would ripple through serialization and scripting, so for now I keep the int and only name the values.

The main trap is that the existing checks are not symmetric. Some test `== 0`, so anything that is not 0 counts as sell. Others test `== 1`, so anything that is not 1 counts as buy. If a type outside 0 and 1 ever shows up, those two groups disagree. I must not "tidy" one form into the other. Each `== 0` becomes `== Order.TYPE_BUY` and each `== 1` becomes `== Order.TYPE_SELL`, with the same polarity, so behaviour is identical for every possible value. Unifying the fallback behaviour would be a separate, deliberate decision. The comments such as "Type 0 is treated as buy and any other type as sell" still describe the real behaviour, so I leave them in place.

The same substitution has to happen at the other call sites that share the encoding, all with the same care about polarity:
- `OrderMenu` when it posts the executed size.
- `OrderBookView` when it builds the popup menu.
- `FXTradeView` for the buy and sell cancel filters.
- `OrderSnapshot` for the base price, quote accept price and summary.
- `GridDisplay` for the position size, order lists, if-done drawing, bracket side, bold lines and filtering.
- `CDOrderEntryPanel` for its radio buttons.
- `ExportSetting.getBuysell`.
- `ExecutionEvent.getSignedExecSize`.

There are probably further places that compare the type to a literal, so a search for `getType() ==` with 0 or 1 across the project is worth doing. I also need to check whether some `getType()` calls belong to other classes, so I don't replace the wrong ones.

The values of the constants must be exactly 0 and 1. Anything else would silently flip every colour and sign. Constants declared as compile-time `static final int` get inlined, so they cost nothing at runtime.

A test should pin the constants to 0 and 1 and check that the order book's outputs are unchanged:
- The sign of the executed and open size columns for a buy and a sell.
- The dual size negation for sells.
- The "+" and "-" prefixes on relative if-done profit and stop.
- The buy versus sell style index in each state.

I would add one case with an unexpected type value, to lock in the current asymmetric fallbacks.